DocumentFilterFragment no longer matches the SortFilterFragment base it extends. The base now exposes the colour-filter check as a property instead of a function, and its text-clearing helper has a different name. The fragment needs to compile against the updated base and keep its current behaviour.

The document filter overrides isColorFilterActive() as a function and clears the text field with setEditTextValue("text", ""). Its siblings (MemberFilterFragment, FilterFragment2, ListFilterScreen, EventFilterFragment and others) are all moving to a property override, `override val isColorFilterActive: Boolean get()`, and those that clear text use setTextValue for it. That points to the base class having settled on those names, so this subclass has to follow or it won't compile. I'm mirroring the siblings rather than adding an adapter or alias in the base, because every subclass is being aligned the same way.

The logic itself stays as it is. The getter returns true when textFilter is non-empty, when currentSortKey differs from sortKey, or when currentSortDirection isn't the per-key default ("2" for descendingKeys, otherwise "1"). In applySortAndRefresh, ignoreChanges is still set before the field is cleared. Any callers that invoke isColorFilterActive() with parentheses will need to drop them, and I should check for those. A test should confirm that clearing the text leaves the filter inactive when the sort is default, and active when the sort is non-default.